The Rx binding helpers (bindObservable, bindMaybe, bindSingle, bindCompletableWithCancel) call classes and methods with meaningless names like e_2.a, f_2.a and i.a.b.a.g_2.a. Readers cannot tell what these calls do or which library they come from. The helpers should read as plain, recognisable library calls, with their behaviour unchanged: each subscription ends when the host's disposables are disposed.

Each binding helper in RxBindings passes a source, rxHost.getDisposables() and a callback to a static method with an unclear name. From the signatures, and from the doc comment saying subscriptions end when the host's disposables are disposed, these are probably the auto-disposing subscribe helpers from the RxJava 2 extensions consumers package. There is one per kind: Flowable, Maybe, Single and Completable. I'll point each helper at the matching class's subscribeAutoDispose, passing the same arguments in the same order. Callers then see the same Disposable and the same lifetime tie to the host's disposables. Neighbouring code is moving the same way. Other files swap their unclear Rx 1 names for rx.Observable, BehaviorSubject, PublishSubject and RxJavaInterop, and a similar unclear type becomes the extensions library's Supplier. So using the library's real class names here keeps things consistent. Writing my own composite-aware observers would copy logic the library already has.

I need to confirm that FlowableConsumers, MaybeConsumers, SingleConsumers and CompletableConsumers each accept exactly these argument types. I also need to confirm the dependency is on the build path. Other callers of the old unclear classes probably still need the same rename. A test should check that a subscription made through bindObservable stops delivering values after the host's disposables are disposed. It should also check that the consumer receives values before that.